The merge code casts the result of getJaxbElement() and getContents() to types the parts already declare, such as Hdr, Ftr, Document, Relationships and Numbering. These casts add noise and imports and hide the type checking the parts already give. Remove them everywhere without changing behaviour.

In RangeMerger, the header and footer traversal casts hp.getJaxbElement() to Hdr and fp.getJaxbElement() to Ftr, only to call getContent(). The part types probably declare their JAXB element type, so the getter already returns Hdr or Ftr and the casts do nothing. The same pattern shows up elsewhere: Relationships in RelationshipFinder and PartGraphMerger, Document in DocumentBuilderIncremental and TrimResources, Sld, SldLayout and SldMaster in ChartImageEmbedder. I'll drop the casts and any imports that become unused, such as Hdr and Ftr here. Where a class still names a type in a declaration, as TrimResources does with Ftr and Hdr, the import stays.

I won't add new helper accessors. Removing the casts is enough and keeps the change mechanical. One risk: hp or fp might be typed as a raw or generic part rather than HeaderPart or FooterPart. If so, getContent() won't compile, so I'll check how they are declared. No behaviour changes, so the existing merge tests over headers and footers should still pass and show that traversal is the same.